The simple listing provider is still written against short, unclear type names (b.a.b_2, b.a_2, javax.a.a_2) and calls opaque methods like c() and b.a.c_2.a, so it no longer lines up with the standard Dagger and javax.inject contracts the rest of the wiring uses. It also still builds SimpleListingUseCase, though the listing use case it should supply is now the episode listing one. The provider should plug into the graph like its sibling providers: a normal Dagger factory whose standard accessor yields a freshly built, member-injected episode listing use case.

Today SimpleListingProvider implements b.a.b_2 and holds a b.a_2 injector plus three javax.a.a_2 providers for SyncSource, ThreadExecutor and PostExecutionThread. Its typed get() builds a new SimpleListingUseCase from each provider's c() and hands it, with the injector, to b.a.c_2.a. The untyped c() override just delegates to get(). Those names are unclear, and they don't match what the graph expects. The surrounding providers (BasicListingProvider, ProgramListingProvider, CountProvider) are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same pass. So this one has to follow, or it won't fit where a Factory is required.

I'm keeping the shape of the class and only retyping it. The fields, the constructor, the static create and the assert lines keep their structure, and the parameter types become MembersInjector and Provider. The injection step becomes MembersInjectors.injectMembers. The upstream reads switch from c() to get(). The constructed type becomes EpisodeListingUseCase, and the class comment changes to name it.

One naming collision needs handling. Provider's accessor is get(), so the untyped override has to be get(). That means the existing typed get() can't keep its name. I could fold the construction into the override and drop the typed method, but then anyone who wants an EpisodeListingUseCase without a cast has nothing to call. So I rename the typed method to load() and have get() delegate to it, the same split the sibling providers are getting. The interface is still implemented raw, so get() returns Object. create, by contrast, returns Factory<EpisodeListingUseCase>.

Behaviour otherwise stays as it is. Each call still builds a new instance and reads all three providers again; nothing is cached. The asserts are unchanged and only check when assertions are enabled, so that behaviour carries over as is. The existing comment about package access to the protected constructor still applies to EpisodeListingUseCase, assuming it keeps that constructor; that needs a look. The field name simpleListingInjector and the class name stay. Any caller that used the old typed get() or c() on this class probably needs updating to load() or get(), and the component wiring that calls create should be checked too.

A test should pin down a few things. create should return a Factory whose get() yields an EpisodeListingUseCase built from the three upstream providers. Each call should produce a distinct instance and invoke every upstream get() again. The members injector should be applied to the constructed object before it is returned. Finally, load() and get() should agree.